The exam button on the SSB archive screen still uses the old MbaRouter callback names and a presenter setter that the updated router and presenter no longer use. Callers across the app are moving to the new router callback. This screen needs to follow so it keeps compiling and keeps marking the presenter for refresh after routing to the exam.

When the user has not taken the sishu exam, the screen hides rl_sishu_exam, shows rl_sishu_not_exam, and wires tv_go_exam to route to exam.routerPath. Today that call passes an onFinished lambda that calls presenter?.setNeedRefresh(true). Other callers of MbaRouter.routerWithUrl are switching from onSuccess and afterCheck to onArrival, and from fromParam/addToParam to urlInterceptor. That probably means the old parameter names are gone and this call site would no longer compile. I'll switch to onArrival. On the presenter side, setting needRefresh directly as a property fits Kotlin better than calling the setter.

The timing is different, so the comment has to say so. The flag is now set when the routed page opens, not when it finishes. What the flag triggers is still up to the presenter. I should check that SSBArchivePresenter really exposes needRefresh as a writable property, and that the refresh it drives, probably on resume, still fires when the user comes back.